The list adapters that highlight one chosen row (the single-check popup adapters and the month adapter in the time-selection popup) keep the selected index hidden or reachable only through a setter. Other screens need to read and change that index directly, from both Kotlin and Java, to preselect or clear a row. The selected index should be exposed as a plain field on these adapters. The time-selection popup must keep compiling and behave exactly as it does today: month highlighting, clearing it when a custom date or preset range is picked, and the month list contents.

In SelTimePopup the month adapter is driven through `setSelectPosition(...)`. It gets the tapped position when a month row is picked. It gets -1 when the left or right date field is clicked, and -1 again when the radio group changes to a nonzero id. Each call is followed by `notifyDataSetChanged()`. The month list itself is built with `getTimeToString(TimeFormatUtils.month - 1)`. PopupCheckAdapter and NewPopupCheckAdapter hold `selectPosition` as a private var, defaulting to 0 and -1 respectively, so no caller can touch it. The month adapter's type is probably being changed the same way as part of this work.

I am making `selectPosition` an `@JvmField var` rather than adding public getters and setters. Java callers then see a real field and Kotlin callers use property syntax. The catch is that a `@JvmField` property has no generated setter, so `setSelectPosition` disappears. Every call site in this popup has to become a direct assignment. In the same pass I am changing the month count read to an explicit `TimeFormatUtils.getMonth()` call. That utility's accessor probably no longer resolves as a Kotlin property, so the exact form it now offers still needs a look.

Assigning the field does not refresh the list by itself, so each assignment must keep its `notifyDataSetChanged()`. The -1 "nothing selected" convention stays. The month list still passes the current month minus one into the inclusive loop, so January yields a single entry. Tests should cover several things: tapping a month highlights that row and resets both date fields to "请选择"; clicking either date field, or checking any nonzero radio id, clears the highlight; and the number of month entries matches the current month unless the cutoff ends the list sooner. Other Java or Kotlin callers of the removed setters across the project also need updating.